DialogFatigueBinding looks up its title, message and confirm views by hardcoded integer ids. Those numbers break silently whenever resource ids are regenerated, so a working layout can be reported as missing views. The lookups should follow the layout's actual ids.

Right now the bind method in DialogFatigueBinding walks the required views inside the missingId block. It sets id to a raw literal such as 2131231470, 2131231471 or 2131232866, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure reports that id. Those literals only match while the generated R values stay the same. Any change to resources can shift them, and then the lookups miss views that really exist. I'll swap each literal for the symbolic R.id constant: title_text_x02ee, message_text and confirm_text. The unusual title_text_x02ee name is unclear to me, but it has to match whatever the layout declares. The null checks and the report-the-first-missing-id behaviour stay exactly as they are.

Other generated bindings probably use literals in the same way, so they need the same treatment. R must also be imported or resolvable in this package. A test should inflate the fatigue dialog layout and check that bind returns the three TextViews. A second test should check that leaving one view out makes bind report that view's resource name.